The leaderboard listener's callbacks are named as reactions: onStarted, onError and onCompleted. The logger that implements them does nothing but record events, so the names don't match its job. Rename them as log actions (logStart, logError, logEnd) so call sites read as logging. Make the listener interface public so code outside the module can use it.

Today LeaderboardEventLogger overrides onStarted, onError and onCompleted from the internal LeaderboardListener interface. Each one posts exactly one event through Logger.logEvent: LeaderboardEventStarted, ErrorOccurred with ErrorType.leaderboardApi, or LeaderboardEventCompleted. The bodies are fine. The trouble is the interface names. LeaderboardsImpl now takes a LeaderboardListener as its leaderboardCl, and at those call sites the callback-style names hide that these calls only log. I'll rename the interface methods to logStart, logError and logEnd, update the interface KDoc to match, and drop internal from the interface.

The logger's overrides only need their names changed. The signatures and the logEvent calls stay as they are. Whatever calls leaderboardCl in LeaderboardsImpl, and any test fakes that implement the listener, probably still use the old names and need a look. A test should check that each log method emits exactly one matching event. It should also check that logError puts the status name, its numeric value and the stack trace into the error details.